The item click listeners that open detail pages, including the moral-education/practice-activity list, still drive fragment transactions through unclear one-letter calls. They also point at fragment and activity fields that no longer match the current host classes. These listeners need to use the standard support fragment manager API and the current field names. Otherwise opening a detail page from these lists breaks.

Today the listener gets the fragment manager through `activity.f()` and chains `a()`, `a(...)`, `b(...)` and `c(...)`. In order, these seem to mean begin a transaction, add, hide, show and commit, but the names make that unclear. I am rewriting them as `getSupportFragmentManager().beginTransaction()` with `add`, `hide`, `show` and `commit`. The logic stays the same. The detail `IntroduceFragment` is created and added to `R.id.main_content` once. The reused argument bundle is overwritten with the "shijian" URL and the "实践活动" title. Then the current page is hidden and the detail page is shown.

Two references also have to match the host classes. The hidden fragment becomes `activity.currentFragment3`, and the list item comes from `fragment.honorAdapter` rather than `fragment.adapter`. The sibling listeners are being moved to the same pattern, so I am keeping this one consistent with them. A check should confirm that tapping an item shows the detail fragment with the right id in the URL, including on a second tap when the bundle is reused. It should also confirm that `currentFragment3` really is the visible list at that point.